Every ad loader stores a freshly loaded unit in the shared ad cache through a method oddly named put2. It needs to be the plain put, so the caching call reads naturally and is consistent everywhere. Loaders should keep behaving the same way.

Today MediumRectBannerLoader's onAdLoaded path removes the queue bean from the registry and attaches adView to adUnit. It then calls AdCache.Companion.getInstance().put2 and keeps the boolean result. Next it fetches the callback for getPriority() and hands it the unit. The comment above explains that a false result re-enqueues the request, but only after the callback has the unit. The name put2 is unclear, and the same call appears in the Smart, Adx, Fb and interstitial loaders. I'll switch to AdCache's put rather than keep an alias, because every caller moves together and no caller is left on the old name.

In this file only the method name changes, at the call site and in the comment. The ordering of cache store, callback and re-enqueue stays as it is, and so does the check on the result. I still need to confirm that AdCache exposes put with the same signature and the same boolean meaning. I also need to check that no remaining reference to put2 exists elsewhere. A test should pin down that a false result from put still leads to enqueue. It should also check that the priority callback receives the unit either way.